The update and installed-app lists still cast their scope to the custom tvgrid.GridScope. The screens run on the standard Compose lazy grid, so this cast can fail. The rows should be added through Compose's own lazy grid scope, consistent with the other grid and list call sites.

Right now UpdateListItems.invoke picks its list by kind: with kind 0 it reads getUpdates() from SearchUiState.Success, otherwise it uses the raw list. It then casts the incoming gridScope to tvgrid.GridScope and calls items with the size, null key and span, a ListIndexCallback and an UpdateItemContent. The scope that actually arrives is probably androidx's LazyGridScope. If so, the tvgrid cast is wrong and throws a ClassCastException as soon as the grid builds its content. The same tvgrid dependency shows up in AppsScreenKt and in the placeholder grid in OneArgLambdas.

The fix is to cast to LazyGridScope and keep the same items arguments, so the count, key, span and content callbacks stay exactly as they are. I'm not adding an adapter over tvgrid, because the Compose API already has the matching four-lambda items signature. AppsScreenKt and OneArgLambdas need the same switch, and the placeholder's content type should come from Compose's default. A test should check that both kind paths emit one item per update on a real LazyGridScope.